An alarm the user never named shows a default label such as "Alarm 3". When an earlier alarm is deleted and the remaining ids shift down, that label changes to match the new position. An unnamed alarm should keep the label it was created with, so alarms don't appear to rename themselves.

The `AlarmData(id, time, context)` constructor reads the name stored under "$id/%d/ALARM_NAME" and leaves `name` null when nothing is stored. The default label is probably built from the current id whenever the name is null, likely in `getName`. So after a deletion re-numbers the alarms, the same unnamed alarm is labelled from its new id. I could track a separate original number, but the simpler fix is to resolve the default once, at construction. If nothing is stored, I fill `name` with `R.string.alarm_name_default` for `id + 1`. Once saved, that text travels with the alarm when its id shifts.

The key includes a literal "%d", which is unclear. I need to confirm that the save path writes under exactly the same key, or the resolved name won't persist. A user-given name still wins, because the stored string is read first.

The test should create an unnamed third alarm and delete the first. It should then check three things:
- the shifted alarm still reads "Alarm 3", both in memory and after reading the alarms back;
- it is scheduled under its new id;
- it keeps the 8 o'clock time.